In the cart shop footer, the local variable that holds the shipping-note format string is called `emptyStr`. That name suggests an empty string, but the value is really a format template. Please rename it to something that says what it holds, so future readers are not misled. Behaviour should stay exactly the same.

When the cart's `getSumValue()` is strictly below the shop's `getStartShippingPrice()`, the footer shows the shipping area. It loads `R.string.shipping_price_note_x` into a local named `emptyStr` and passes it to `String.format` with two values: the shipping price, and the remaining amount formatted by `ComFuncs.stdDoubleFormat`. The problem is only the name. The variable holds a format pattern with placeholders, not an empty string, and someone reading `emptyStr` might suspect a bug or a leftover.

I'll rename it to `noteFormat` and update its single use as the format argument. Nothing else in this method refers to it, so nothing else needs to change. I'm not touching the comparison, the arguments or the resource, so the strictly-less-than threshold and the formatted text stay as they are. No new test is needed for a pure rename. At most, an existing check of the note text for a cart below the start price should still pass unchanged.